The camera settings screen uses the dynamic settings page for some camera models even when the connected camera's Wi-Fi name is not one of them. A short name, an empty name or part of a model name is enough. The screen should pick that page only for the exact listed names, so other cameras get their own settings.

Right now the model check in CameraSettingsActivity compares the first five names with equals. It compares "1856_Dynamic", "M301_R_Dynamic", "D200_Dynamic", "DEKKA-DK20" and "M17_Dynamic" with contains, called on the literal. That is backwards. It asks whether AppConfig.ssid is a substring of the literal, so an SSID of "", "D200", "M17" or even "1" matches and gets MstarDynamicSettingFragment. A null SSID gets past the equals checks and then throws inside contains. I could flip it to ssid.contains(literal) instead. That would be a looser rule than the rest of the list uses, and it still fails on null. Exact equals on the literal matches the first five names, rejects substrings and returns false for null.

The same inverted pattern probably appears in the other model checks, in the main activity, the photo and file list presenters and the dynamic settings fragment, and they should get the same treatment. A test should check that each exact name still opens the dynamic fragment. It should also check that "", "1856", "DEKKA" and null do not, and that null does not crash.